The activity builds its confirm dialog and its track-info dialog with a builder chain of opaque single-letter calls (b, a, c) on AlertDialog.Builder. It is unclear which call sets the message, title, view, buttons or cancel listener. The chains should read as the normal builder API, so that the dialogs are easy to follow and match the sibling activities.

Right now the confirm helper calls b(message), then a(listener), b(listener), a(cancelListener), and finally c() followed by show(). The track-info dialog chains a(title resource), a(view), a(click listener), a(cancel listener), then c(). Because the overloads are picked only by argument type, the same letter means different things at different points. That makes it easy to misread which listener ends up on which button. In the confirm dialog one listener goes to both buttons, so the caller has to tell them apart by the which argument. I will keep that behaviour.

I am renaming each call to its plain meaning: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The arguments and their order stay the same. I still need to check that the builder class this file uses actually exposes these names, including the setPositiveButton and setNegativeButton overloads that take only a listener. The Radio and other Audio activities have the same chains, so they need the same rewrite. A test should check that dismissing or cancelling the track-info dialog clears showingTrackInfo, and that the confirm dialog still passes both button clicks to the single listener.